Callback classes such as SubscriptionObserver implement a custom one-argument function interface. Kotlin code and library APIs that expect a standard function type cannot use them directly. Replace that interface with Kotlin's standard single-argument function type across the app, and keep each handler's behaviour the same.

Today SubscriptionObserver implements a project-local OneArgFunction, imported from a `functions` package. Other handlers import the same-named interface from several different packages. That makes these callbacks incompatible with anything typed as a Kotlin function. Kotlin's own Function1 already provides the single `invoke` these classes override, so the local interface adds nothing. I'll implement Function1<Any?, Any?> and swap the import. The `invoke(value: Any?): Any` override stays valid, because a non-null return is allowed where Any? is expected. The cast on value still throws for null or non-NetworkResult input, as before.

The same switch has to reach every implementer and holder: the other result handlers, field types like ShortsPlayerHolder.callback, and the Java PlayerStateListener that reads it. Java callers must use Function1<Object, Object> with the same invoke. FragmentHomeBinderFunction already uses typed parameters and should become Function1<LayoutInflater, FragmentHomeBinding>. Remaining imports of the old interface still need a sweep. A test should check that the observer can be passed where a function type is expected and dispatches on kind exactly as before.